When a house (楼盘) has an activity, such as a visit gift, that activity line should appear on its row. It should show both in the building list for a city and in the search results. Today this is not confirmed, and it may not show in one or both places. Users then miss promotions tied to a house. The wanted outcome is that the activity line is visible in both screens.

The premises record can carry an activity field, and the row layout probably has an ll_activity block meant to display it. Only a test change is in play here, so my job is to pin down that both the BuildingActivity list and the search screen show that block whenever the field is set. The two screens likely bind rows through separate adapters or a shared one. Either way, a test that covers only one screen could let the other regress quietly, so I check both in the same test.

I follow the existing test patterns. I seed a city record for 宁波 and one premises record for 海景花园 with activity 到访有礼, then open the screen in Ningbo. I assert that the row's ll_activity is VISIBLE in R.id.listview. Next I click 搜索, start the search activity from the next started intent, type the house name and click btn_search. After letting AppHost run 500 ms, I assert the same visibility in lv_sousuo_loupan. A companion check that ll_activity stays hidden when there is no activity would be worthwhile, but it probably needs a separate look.